The transform parameter that every filter and brush draw method takes is typed as `a_2`, which says nothing about what it is. Callers have to trace it to learn that it carries the 16 column-major floats of an MVP matrix. The type needs a descriptive name across all draw signatures, with no change in behaviour.

In ApplyMaskFilter, onDraw takes a texture, a mask texture, vertex and texture-coordinate buffers, and a transformMatrix of type `a_2` imported from `jp.co.cyberagent.android.gpuimage.b`. The only clue to its meaning is the Javadoc note that it must give 16 column-major floats. The same type appears in MvpTextureFilter, FaceThinFilter, SharpenFilter, FixMaskFilter, GroupFilter, FilterGroup2, ImageOverlayFilter and the brush hierarchy. Some of these use the fully qualified name inline rather than an import.

I'm renaming the class itself to MvpTransform, not wrapping it or aliasing it. A wrapper would add a conversion at every call. Java has no type aliases. Each file then needs only its import and its signature updated, and the bodies stay as they are.

Overrides such as the `a(...)` methods and `drawBrush` must change together with their base declarations, or they stop overriding. Every other use of `a_2`, including callers and further filters, still needs a search. A clean compile is the real check here. Rendering output should be unchanged.